The broadcast receiver on the shows list screen is out of step with the app's shared helpers. It still calls the old user accessor and the old emptiness check, which the rest of the app is dropping. Its list handling also expects typed elements, and the list no longer guarantees that. The receiver should keep doing the same things, for likes, added or deleted shows and image previews, against the current helpers. A show ID that holds only whitespace should be ignored, not looked up.

Right now the receiver handles a few actions. On the like action it reads a showId extra and returns if StringUtils.isEmpty says it is empty. It then scans activity.list1 for the element whose getId() matches, sets it as lovered, increments its browse count, and hands the list back to myShowAdapter. On the add-show and delete-show actions it reloads through loadAllShows, using app.getUser().getUserId(). Other screens in the same effort are moving to app.getCurrentUser() and StringUtils.isBlank, so this receiver has to follow. If it doesn't, it probably stops compiling once the old accessors go away.

I'm switching the guard to isBlank, so a whitespace-only showId returns early instead of running a scan that can't match. I'm also swapping getUser() for getCurrentUser() in both reload branches. ShowPagingListener makes the same swap, so paging and these refreshes stay consistent. The list calls are the harder part. list1 apparently no longer carries the Photo element type, so I'm casting each element to Photo where I call getId, setLovered, getBrowseNum and setBrowseNum. Restoring the generic type on the activity's field would be cleaner. But I'd need to check how list1 is declared and filled elsewhere before touching it, so casting keeps this change local. If the list ever holds something that isn't a Photo, the cast will throw, so the way the list is filled still needs a look.

A test should pin down three cases. A blank or whitespace showId changes nothing. A matching ID marks that photo lovered and bumps its browse count by exactly one. The add and delete actions reload with the current user's ID and the current pageIndex.